The large-files screen's adapter is hard to maintain because its names don't say what things do. The selection-bar fields are named rename, details, delete and more, but those names don't match the actions their click handlers probably perform. The list fields `pathList` and `pendingList` don't describe what they hold. The Glide thumbnail setup calls `RequestOptions` methods by unclear single-letter names. I'd like these names to read as what they are, so the next person can tell which button does what. Nothing should change for users: every button keeps its current action, and thumbnails look the same.

The adapter keeps six `LinearLayout` references for the selection bar. The constructor takes them positionally in this order: shareLayout, deleteLayout, renameLayout, detailsLayout, selectionBar, moreLayout. In `onBindViewHolder`, shareLayout gets `LargeFileAdapter$5`. renameLayout gets `$6`, which captures the created date, size, time and holder. detailsLayout gets `$7`, which also captures the position. deleteLayout gets `$8` and moreLayout gets `$9`. So the field called "rename" does not get anything rename-like, and the field called "delete" gets the listener that sits next to "more". The names tell a reader nothing true about the buttons.

I'll rename each field after the listener it receives. The view at the old deleteLayout position becomes copyLayout, since it gets `$8`. The old renameLayout becomes deleteLayout (`$6`) and the old detailsLayout becomes moreLayout (`$7`). The old moreLayout becomes moveLayout (`$9`). selectionBar keeps its name and its place among the fields, where its constructor parameter also falls. The constructor parameters get the same renames in the same positions. That matters: callers pass views by position, so with the order kept, every physical view still ends up with exactly the listener it has today. I'll add a short comment over the fields saying they are named after the listener each one gets in `onBindViewHolder`. The other option, reordering the `setOnClickListener` calls or changing which listener goes where, would change behavior, and this is only a naming fix.

The two list fields get the same treatment. `pathList` becomes `shareUris`, which is probably what the share listener fills. `pendingList` becomes `removedItems`, with a doc comment that each delete confirmation recreates it to hold the rows that delete removed. I'm inferring both from how the listener classes use them. Those classes reach the fields through the adapter reference, so every use inside `$5` to `$9` has to move to the new names. Any other code that reads these fields, or `renameLayout`/`detailsLayout`, also needs a look.

The Glide calls use `.c()`, `.m()` and `.g()` on `RequestOptions`. In context these are center-crop, placeholder and error drawable, so I'll call `centerCrop()`, `placeholder()` and `error()` by name. This applies in the video thumbnail loader, both image branches (ic_imageoverlay and ic_largeimage) and the audio icon (ic_largesong). The drawables and the target views stay as they are. The same kind of cleanup is happening in the archive screen, with `HomeActivity.A` becoming `archiveList` and `ViewCompat.F` becoming `setOnApplyWindowInsetsListener`. This fits alongside it.

The main risk is a caller that builds the adapter and names its local variables after the old meanings. It will still compile and still behave the same, because only positions count. But its names may now disagree with the adapter's, and that is worth checking for each constructor call. Also, the listeners are still attached on every bind and capture the last bound row's values. That already happens today, and I'm not touching it.

A test should create the adapter with six distinct views and bind a row. It should then check that each view position gets the same listener class as before: position three gets `$5`, four gets `$8`, five gets `$6`, six gets `$7` and eight gets `$9`. It should also check that the Glide request options still carry the expected placeholder and error drawables, with center-crop on video thumbnails.